Several model types that the editor operations depend on have vague, generic names: ChildModel, ClipParent, ContainerWidget and ChildContainer, among others. Reading the remove/undo and reorder logic, nobody can tell which kind of element a branch handles. A check like "is this a ChildModel" says nothing about what the element is. These types should carry names that say what each element actually is: a tab panel, a clipping mask, a component container. The operation code should then read accordingly, with behaviour unchanged, so that future changes to the undo and reparent paths are easier to review.

In the component operation base class, redoRemove branches on the kind of element being removed. A ChildModel records its index in its parent group through getParentGroup().indexOf, is removed, and gets an undo binding on that group. An element whose parent is a ClipParent gets its binding on the parent's owner. A NamedElement gets its binding on its owner element, and anything else falls through to the plain parent. After that, if the element's container is a ContainerWidget, startChildOperation is called on it. The undo path mirrors this. It calls endChildOperation on the ContainerWidget, re-registers actions, and reinserts the ChildModel at savedIndex when that index is not negative, otherwise appending it. The redo bindings follow the same owner order.

Nothing here is broken. The problem is the names. ChildModel, ClipParent and ContainerWidget describe where something sits, not what it is, so the comments have to explain each branch after the fact. The model types are probably being renamed elsewhere in this same effort. That leaves this file needing its imports, instanceof checks, casts, the startChildOperation and endChildOperation parameter types, and the comments that mention the old names all updated to the new ones. I could keep the old names as aliases or thin subtypes to shrink the churn, but Java has no type aliases. A parallel subtype would also make every instanceof check ambiguous about which name is authoritative, so a straight rename across all users is cleaner.

The rename has to stay purely mechanical. The branch order in both redo and undo stays as it is, and so do the index bookkeeping and the "remove child" binding label. The field comment and the inline comment about savedIndex should name the new type but keep saying what they say now: the field is set only when that kind of element was removed, and its default is 0. I am not changing the savedIndex logic in this pass. Mixing a behavioural fix into a rename would make both harder to review.

Some details need care. The NamedElement checks go through an (Object) cast, and that should stay exactly as written. The ClipContainerAction and ResizableGroup handling is untouched. The public startChildOperation and endChildOperation signatures change their parameter type, so every caller outside this class that passes the old container type has to be updated in step, or the build will catch it.

Other operations use the same types and need the same treatment. The style operation checks the old ChildContainer, GroupCanvas and related imports. The reparent operation stores parents typed as ChildContainer and pending items typed as ClipSource. The order operation notifies a ContainerWidget owner directly and otherwise notifies the parent, plus the ClipParent's container. In each of these, only the type names and the comments that mention them should change. The binding strings such as "children_order_change" stay as they are. I still need to search the rest of the project for stragglers in places like plugin descriptors, reflection strings or serialized class names, since the compiler will not flag those.

For tests, the existing behaviour is what needs to stay fixed. Removing one of the renamed panel elements and then undoing should put it back at its original position within its parent group, with the undo and redo bindings pointing at that group. Removing a child of a clipping mask should notify the mask's owner. Removing an element whose container is the renamed component container should still open and close a child operation around the remove and undo. A reorder under a clipping-mask parent should still notify both the parent and the mask's container.